A frame today has no way to tell anything else that its pixels or size have changed. It also lacks the small queries a layered-document writer needs from it: the shared buffer it was read from, row stride, whether it needs alpha, its top layer, its tile size, and a lock for subclass state. It also cannot be built from just a palette, with the pixel source attached later. Writing a layered document needs all of this. Code that caches data derived from a frame's pixels should refresh when those pixels are overwritten or resized, and it should be possible to pause that notification during bulk updates.

Right now FrameLike only has a no-argument constructor and one that takes width, height, pixels and format. Its pixel-writing method copies rectangle rows into the pixels array, and its resize method swaps in a new array and updates width and height. Neither of them tells anyone that something happened. The new writer code works from frames: a planar ImageWriter and a layer-and-mask section that reads layer pixels. Anything that keeps derived state, such as a layer index or cached composite data, would otherwise go stale with no signal.

I'll give the frame a plain list of Runnable listeners and a private notifyChanged helper. It is called at the end of the pixel write and at the end of resize, after the fields are updated, so a listener sees the new state. An enable flag lets a caller turn it off while doing many writes. I'm choosing Runnables over a typed event because the listeners only need "something changed", not which rectangle. The listener list isn't synchronized. I'm adding a protected stateLock for subclasses, but probably neither it nor the subclasses should be assumed to guard the listener list; that needs a look.

I'm also adding a constructor that takes an ArgbPaletteSource and hands it to super, for frames whose source is set later. There are default hooks that subclasses can override. updateLayerIndex does nothing. getTopLayer returns this. getTileSize is 0. getContext returns the source only if it is a ByteBuffer. getRowStride is width times pixel format count over 8, which assumes that count is bits per pixel and so rounds down for sub-byte formats; I should check that. needsAlpha delegates to isAlphaSupported. Tests should check that listeners run once per write and per resize, that they don't run while disabled, and that they see the updated width, height and pixels.